The background action queue misbehaves under real use. When the main thread is busy, an action's preAction can be run on a different action than the one the worker just picked up. If the handler is stopped while an action is running and a new action is added before it ends, the running action can be run a second time. An action whose background work throws never completes and seems to be retried forever, which stalls everything behind it. Each action should get its own preAction, should run once, and should always reach doAction.

The worker thread in DelayActionHandler takes the head of backgroundQueue and appends it to actionQueue. It then sends an empty MSG_PRE_ACTION, and the main thread answers that message with actionQueue.peek(). That peek only returns the right action if the main thread keeps up. When the looper is blocked while the worker moves through several actions, every queued pre message peeks the same head, and the later actions get the wrong preAction or none. actionQueue is also a plain LinkedList that both threads touch. I'll have the message carry its action in msg.obj and make actionQueue a ConcurrentLinkedDeque. Keeping peek and adding locking would not help, because the order problem is about which action the message belongs to, not about thread safety.

The double run comes from stop and start. stop sets stopped, and start on the next add clears it and creates a new DelayThread. The old thread is still inside doBackground, and the action it is working on is still at the head of backgroundQueue. The new thread reads that head and runs it again. Once the old thread returns, it also sees stopped as false and keeps looping, so two workers share the queue. I'll make start synchronized and make stopped and delayThread volatile. Each new thread will hold the thread it replaces, join it before starting its own loop, and keep looping only while delayThread is still itself. Interrupting the old thread is a worse option, since doBackground is user work that may not handle interruption cleanly.

For a throwing doBackground, the exception probably goes to the loop's outer catch before the action is taken off, so the same action runs again after each delay. I'll catch around doBackground alone and log the error, so the action still moves on and its doAction runs. Errors in handleMessage are currently swallowed without a trace, so I'll log those too.

One edge case is the FindActionBase rule. An action followed by one of the same class skips doBackground and doAction, but its preAction is still posted. The new test has to allow for that. With Step "x" followed by PreFind "first" and "second", the expected order is: "x", "second", "pre x", "done x", "pre first", "pre second", "done second". Only "first" misses its background work and its done entry. The test waits for actionCount to reach zero before the looper runs anything, which reproduces a busy main thread.

The second test blocks a Step in doBackground on a latch and calls stop. It then adds "after" and waits a while before releasing the latch, and checks that "slow" is logged exactly once. In the same test, a Step with a 50 ms delay throws "no space" from doBackground, and a "next" Step follows it. The test checks that the failing Step is tried once, that "done fails" appears, and that "done next" is still reached, so one failure does not block the queue.

The other changes in the same pass are separate robustness fixes. FileUtils.deleteAll has to cope with f.list() returning null. DotAnimationTextView's thread has to end when the view leaves its window. The memory animation has to finish when the target is close to the start value. AppIconLoader and Mo8DownloadManager each get a check for their failure path. The two view fixes, AppIconLoader and Mo8DownloadManager each get a test or a check.